The timecard date picker popup is named DatePickerPopup2, which says nothing about its purpose and hints that it is a leftover copy of some other picker. Give it a name tied to the timecard screens so that readers of the add-actions listeners can tell which picker they are wired to.

Today StartDateParseListener and its sibling listeners in the add_actions package (DateFieldListener, EndDateSelectListener, DateSelectionCallback and others) implement DatePickerPopup2.OnDateSelectedListener. The popup class itself builds a bottom-sheet picker with a seven-column day list and a twelve-cell month/year grid, and it creates a CalendarGestureListener2. The "2" suffix carries no meaning, so I am renaming the popup to TimecardDatePickerPopup. Its gesture listener companion becomes TimecardCalendarGestureListener for the same reason. The other option is to keep the old name and add a comment, but that leaves every call site as confusing as before.

This is a pure rename. Both constructors (one taking a TextView, one taking a String), the TAG built from getSimpleName, and the nested OnDateSelectedListener interface keep their signatures and behaviour. Only the TAG value changes, since it follows the class name. In this file only the import and the implements clause change, and onDateSelected is untouched. I still need to find every other reference, in the activities and fragments that construct the popup and in any layout or proguard rules, so the build compiles. A test should check that the listeners still receive the yyyyMMdd string and format it with AppGlobals.datePattern as before.